The skin details page and its two bindings no longer agree on names. The page expects the buttons, the run-animation flag and the detail text views under readable names, but this binding only offers its older field names. So the page cannot reach these views, and the binding does not meet the abstract contract its base class is about to declare. The binding needs to expose what the page uses, under those names, so the page builds and works again.

Today this binding hands its views to the SkinDetailBaseBinding constructor by slot index, and the base stores them under names like skinItemSubtitle, textView20, textView23, captionValueText and textView24. The base is gaining readable button fields (primaryButton, shareButton, fab, secondaryButton), which this constructor already relies on through primaryButton.setTag(null). It is also gaining an isSubscribed flag and an abstract setIsSubscribed. In this binding I add infoText, priceText, statusText, labelText and valueText as final fields. I assign them after super returns, so each one points at the same view object the base already holds. I do not look the views up again from the bindings array. Another lookup would mean a second set of slot indexes to keep matched to mapBindings, and the comment already warns that a wrong index fails as a ClassCastException or as a swapped view. The sibling binding, SkinDetailBinding2, passes its views in a different order and exposes a different set of aliases. So I must not copy its mapping. I alias only the base fields that this binding actually fills.

The base still declares setViewModelGetUserIsSubscribed abstract. I implement it here by forwarding to setIsSubscribed, so older callers end up on the same path. I still need to confirm that this class implements setIsSubscribed and updates its dirty flags there. I also need to check that none of the aliased base fields is one that receives one of the nulls passed to super. A test should assert that each alias is the same instance as its base field, and that calling setViewModelGetUserIsSubscribed has the same effect as calling setIsSubscribed.